Almost every Robolectric test in the app repeats the same boilerplate: a private idle() helper that drains the main looper, and a private callback class that records an error string and sometimes the value or a done flag. The copies have already drifted apart in error formats and fields, and SignIn has its own hand-rolled sleep-and-poll loop for waiting on a sign-in. I want one shared way to drain the main looper and collect an async result, including waiting for one that finishes on a background thread, so every test uses it and behaves the same.

Right now each test file has its own copy of two things. The first is a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The second is a nested callback. In LiveChatJobsTest it is a non-generic Result implementing ApiCallback<Void> that only records "error code: message". In the chat, domain and search tests it is a generic Result<T> implementing both Interactor.Callback<T> and ApiCallback<T>, with value, error and usually done. SignIn uses a Callback whose error format is errorCode + " " + message, with no "error" prefix. It also polls up to 100 times, sleeping 50 ms and idling on each pass, then asserts "not signed in" if it never finished. None of this varies in any way a test relies on, so keeping separate copies only lets them drift further.

I'm moving both helpers into Session under com.belrazo.binder.model.interactor: a static idle() and a generic nested Result<T> that implements both callback interfaces. Every test then imports them the same way. LiveChatJobsTest only needs to switch its two declarations to Result<Void> with the diamond and drop its private helpers along with the Looper and ApiCallback imports. It keeps the shadowOf import because it still inspects started activities. Folding the bounded wait into Result as await() lets SignIn just call linked.await() and then assertNull on the error. The "not signed in" assertion goes away, so await() itself needs to fail loudly on timeout, or a test that never completes would pass with a null error. I still need to check how the new await() handles that.

Tests should confirm that Result records the value and marks done on completion, and formats the error the way the old generic copies did. They should also confirm that await() keeps driving the main looper while it waits, because sign-in after an unlink may first wait on a background thread. The existing suites, the live-chat ones included, should pass unchanged.